The SFP export screen tests (MANAD in SFP9005, and the CAGED, SEFIP, GRRF, holerite and e-Social ones) fill their fields by calling setValor inside a block on the event thread. That bypasses the typing and focus-exit path a real user goes through, so any validation or listener tied to leaving a field never runs. The tests should fill the screens the way a user does.

Right now SFP9005Test.exporta takes the TextFieldData, TextFieldArquivo and TextFieldString fields from the screen. Inside one emEdt block it sets the period 01/05/2023–31/05/2023, the folder and "manad.txt" directly. Because the values are pushed straight into the components, nothing in the screen that reacts to a user typing and leaving the field is exercised. The export could pass here and still fail for a real user, or fail for reasons that only direct assignment causes. The same setValor-in-emEdt pattern is copied across the sibling tests, so the fix should be the same everywhere.

I'll drive the fields through the shared helpers instead. digitaData fills the date fields by name and digitaESai types into a field and leaves it. In the sibling tests marca handles checkboxes and escolheNoCombo handles combos. That way the test needs no component types, and the three imports go away. Doing it per test with fireFocusLost hacks would just duplicate the helpers. The assertions stay the same: both "Confirma exportação do Manad?" and "Manad exportado com sucesso." are still answered with 0. The file contents check should still pin down that only May's values appear, and that other months are left out.